The home screen and the other ad-showing screens do not build their ads through the Google Mobile Ads SDK. They go through in-project classes under an unclear package name, `unnamed`, and build requests with `AdRequest.AdRequestBuilder`. Meanwhile `AdView` already comes from the real SDK. Banner and interstitial ads should use the SDK's own request, listener and interstitial types throughout, so ad loading behaves consistently and stays maintainable.

Right now MainActivity imports `AdListener`, `AdRequest` and `InterstitialAd` from the `unnamed` package and builds requests with `AdRequest.AdRequestBuilder`. Its `AdView` is the SDK's, so `adView.loadAd` gets handed a request type from a different package than the one the SDK class comes from. I'll switch those three imports to their `com.google.android.gms.ads` counterparts and use `AdRequest.Builder` wherever the code builds a request. That covers the banner in `onCreate` and `addTestDevice`, which passes the logcat placeholder to `addTestDevice` and loads into `adManager`. I'll keep the calls and their arguments as they are, so the only change is which types they use.

`AfterAdListener` extends `AdListener`. Once the base class is the SDK's, any methods it overrides need to match the SDK's signatures, so I still need to check it. CropActivity, VideoBackgroundActivity and SaveVideoActivity use the same pattern and need the same swap, and View_Image needs it for `AdRequest` only. CropActivity keeps `unnamed.DrawnPath` and SaveVideoActivity keeps `unnamed.LoadingDialog`. Whether the `unnamed` ad classes can then be deleted still needs a look. The real check is a build that compiles cleanly, plus a manual run confirming the banner and interstitial load and that the listener callbacks still fire.